Finding the box over Bluetooth runs on its own hand-written Android scan callback, apart from the BLE library the app uses for the rest of the box link. It reports only single scan results, so results Android delivers in batches never get a look, and scan errors are turned into generic messages. Scanning should go through the same library path as the rest of the link, still at low latency, and still return the first device whose advertised name is a box name. The scan must stop once the box is found or the caller gives up.

Today `findTarget` wraps a raw `ScanCallback` in `suspendCancellableCoroutine`. It takes the default adapter's `bluetoothLeScanner`, throws an `IOException` ("Bluetooth đang tắt") when there is none, and checks `scanRecord?.deviceName` or else `device.name` with `GattProfile.isBoxName`. On a match it stops the scan and resumes with `result.device`. `onScanFailed` becomes an `IOException` carrying the error code, and cancellation stops the scan. `onBatchScanResults` is never overridden, so batched results are dropped.

I want the scan to be Kable's advertisement flow. I build an `AndroidScanner` with no filters, the same `SCAN_MODE_LOW_LATENCY` settings, and a `Logger` at warnings level tagged "Kable/Scanner" and "Vway Box". I turn the scanner's producing block into a `callbackFlow`; that block is `ScanSuspendLambda` with task 6, whose name is unclear. Then I take `first` on the advertisement name. The new `ScanResultCallback` feeds both single and batched results into the flow's channel and closes it with `ScanFailedException` on failure. I take `first` rather than collecting by hand because it cancels the flow on the match, which should stop the scan. The same cancellation covers a caller that gives up. I still need to check that the producing block stops the scan when it is cancelled. Reusing the library path also keeps logging and error types the same as the rest of the link.

Edge cases. Devices with no advertised name now reach `isBoxName` as the advertisement's `name`, which may be null. Before, the code fell back to `device.name`, so I should check the advertisement's name covers that case. Failures change type: a failed scan now surfaces as `ScanFailedException`, and Bluetooth being off is probably whatever the library raises, not the old `IOException`. Callers that catch `IOException` or show its message need a look.

A test should put a box on Robolectric's radio, with a scan result carrying its name. It should check that `findTarget` returns a `BluetoothDevice` with the box's address and skips devices without a box name. A scan failure should reach the caller as an error, not hang.